Choosing a custom widget background fails when the crop app writes the cropped image into the file it was handed and then returns success with no result intent, or with an intent that has no Uri. The picker ignores that result, or crashes reading it, so the background never gets set. The crop result should be taken from that file in this case, and Apply should store its path as the widget background.

Today onActivityResult in AddImageFragment reads data.getData() right away. A null intent from the crop therefore throws. A non-null intent without a Uri returns early, so the crop's output in tempFile is never decoded and selectedImagePath stays unset. My fix is to work out a single Uri up front. I use the intent's data if it is there. Otherwise, only for the crop request (requestCode 20), I fall back to Uri.fromFile(tempFile). The gallery pick (111) has no such fallback and still returns when it gets nothing. The decode, getRealPath and cropImage then all use this Uri. I'm also putting the input stream in a try-with-resources and widening the catch to IOException, since closing the stream can throw.

For the test, I'm extending WidgetScreensTest with a third HomeScreenActivity flow. It picks the image, then takes the crop intent and reads its MediaStore.EXTRA_OUTPUT Uri. It copies the cropped fixture into that path, making the parent directories first, and delivers RESULT_OK with a null intent. After Apply, it asserts that KEY_LASTEST_WIDGET_BACKGROUND equals the output file's path. That pins down both things: no crash on a null intent, and the fallback path getting stored. This relies on the crop intent already putting tempFile in EXTRA_OUTPUT, which I should confirm in cropImage. It also relies on getRealPath handling a file Uri by returning its path, which still needs a look.